The `Elements` list is typed against an element class with unclear names, `i`, whose copy and HTML methods are `D_2()` and `u()`. Anyone using the list, or the visitor that fills it, cannot tell what it holds or does. It should hold jsoup `Element` values and use jsoup's own clone and outer-HTML calls. The behaviour must stay the same: `clone()` returns a deep copy, and `toString()` joins entries with newlines.

Today `Elements` extends `ArrayList<i>`. `clone()` builds a copy presized to `size()` and adds `D_2()` of each entry. `toString()` appends `u()` of each entry, with a newline only between entries, so an empty list gives an empty string. The list constructor takes `List<i>`. The meaning of `D_2` and `u` is unclear from the names. Judging by how they are used, they are probably the element's clone and outer-HTML operations, so I am mapping them to `Element.clone()` and `outerHtml()`. This retypes the class to `org.jsoup.nodes.Element` instead of wrapping or adapting the old type. `CollectingVisitor` is moving to jsoup's `Element`, `Node`, `Evaluator` and `NodeVisitor` along with this, and it adds elements straight into `Elements`, so the element types have to match.

The iteration, presizing and separator logic stay exactly as they are. Only the element type and the two method calls change. Any other code that still builds `Elements` from `List<i>`, or reads entries as `i`, will need a look.

A test should pin down three things. A cloned list holds distinct `Element` instances with equal outer HTML. `toString()` on an empty list is "". Two entries join with a single "\n" and nothing trails the last one.